The priority card's content lambda names the types it works with by short, unclear identifiers: the scope it receives, the row and column measure policies, the text styles handed to each label, and the base modifier. That makes the file hard to read or review, and it doesn't match the sibling UI files in this package. I want those values to carry their ordinary Compose type names. Nobody should have to guess what a local holds. The card must render exactly as it does today, with the same layout, text, styles and recomposition skipping.

Today PriorityCard.invoke casts its scope argument to x_2, reads the base modifier from n0.o_2.b, and types rowPolicy as a0_2 and columnPolicy as w_2. It also gives every text style it pulls from U1_2.r(composer) the type L_2: the title, the detail line, the estimated and batch lines in both batch branches, and the advice line. None of these names say what the value is. From the way each value is used, they appear to be the Compose types. The scope is the column scope the card content runs in. The policies come from the row and column policy factories Y_2.a and G.u_2.a. The styles are the Typography entries passed as the style argument to t3_2.b. The modifier is the empty Modifier companion. The file doc already speaks of a row and a column, so the code should use the same words.

The need is readability and consistency, not a bug. I plan to declare each value by its real Compose type: ColumnScope for the scope cast, Modifier for the base modifier, MeasurePolicy for both policies, and TextStyle for the styles. The same file-level imports then cover every use, and I drop the now-unused imports of G.a0_2, G.w_2, G.x_2 and X0.L_2. The neighbouring SlotContent does the same thing, with ColumnScope and RowScope for its two kinds, Modifier, and MeasurePolicy. ToneScreenLambda and AppUtils get the same treatment, so one shared vocabulary spreads across the UI layer.

One alternative would be to drop the explicit types and let inference pick them. But the explicit annotations are what tell a reader what each local is, and the style and policy locals exist mainly as documentation before they go to t3_2.b and the layout node. I keep them explicit and just make them truthful. I also leave the calls themselves alone: Y_2.a, G.u_2.a, t3_2.b, the layout helpers in androidx.compose.foundation.layout, and the resource lookups through K0.v_2.A and I9.l_2.M. This is only about how values are typed, not about how the card is composed.

The edge cases are type compatibility. The row policy was declared a0_2 and the column policy w_2, and now both are declared as MeasurePolicy. That only compiles if both factories return something assignable to MeasurePolicy, and it only keeps behaviour if nothing downstream depends on the narrower type. I still need to check how rowPolicy and columnPolicy are consumed further down. The same goes for the scope cast: if x_2 is not ColumnScope itself, the cast to ColumnScope could behave differently at runtime. I need to confirm that. Modifier.b must resolve to the same empty modifier that n0.o_2.b gave, because fullWidth, padded, the spacer and the column modifier all derive from it.

Nothing else in this file should change. That includes the skip check on changed and 0x11 with composer.x(), the 16f spacing, the 0.7f alpha on secondary text, and the when-branches over priority.ordinal. Callers that build PriorityCard pass the scope untyped through invoke, so they probably need no edits, though I'll confirm the call site still passes a ColumnScope.

Since behaviour should not move, the main check is that the module compiles with the new imports and no leftover references to the removed names. Beyond that, a compose UI test of the card should pin down the output. It should render the icon, title and detail for each priority ordinal, with and without the batch estimates. It should also check that the padded row and column layout and the text styles match the current output.